The Hilt base class for the delivery fixed-price combo customization activity refers to the component manager, the context-available callback, the unsafe-cast helper, the view-model factory and the component-manager interface only through short, unclear names. Nobody reading it can tell which library pieces it depends on, and it is hard to check against the Hilt and AndroidX APIs it is supposed to follow. I want this class, and the sibling Hilt activity bases, to use the libraries' real public types. Injection, component creation and view-model factory behaviour should not change at all.

Right now the class keeps a volatile componentHolder and creates it once through double-checked locking on componentLock, using createComponentManager. In _initHiltInternal it registers a context-available listener whose onContextAvailable calls inject(). inject() guards on the injected flag. It casts generatedComponent() to FixedPriceComboActivityInjector, calls a helper on this, and passes this, cast to DeliveryFixedPriceComboCustomizationActivity, to injectFixedPriceComboActivity. getDefaultViewModelProviderFactory wraps the superclass factory through another helper. Each of those pieces goes by a name like b_2, u0.b_2, c, e or q.d.b.e.e.a, so what the class actually relies on is unclear.

The fix is to name those roles by the types they play. The listener becomes OnContextAvailableListener. The holder and factory method use ActivityComponentManager. The class implements GeneratedComponentManager<Object>. The cast helper becomes UnsafeCasts.unsafeCast. The factory override returns ViewModelProvider.Factory built by DefaultViewModelFactories.getActivityFactory. I considered keeping the short names behind local aliases or thin wrappers, but that leaves the indirection in place. Importing the published types directly makes the class read like every other Hilt activity base. I keep the control flow exactly as it is: same lock, same null checks, same injected guard, same call order, and the cast helper's result still discarded. The only thing that changes is which names the code refers to.

Type compatibility is the main edge case. The getDefaultViewModelProviderFactory override has to return a type that matches what BaseFixedPriceComboCustomizationActivity declares, so I need to check that its return type is ViewModelProvider.Factory or a supertype of it. generatedComponent() returns Object, which fits GeneratedComponentManager<Object>. addOnContextAvailableListener must accept OnContextAvailableListener. That should hold if the base ultimately extends ComponentActivity, but it still needs a look.

The same change belongs in the other Hilt activity bases: Hilt_CalleVioFoodListActivity, Hilt_CalleVioActivity, Hilt_DeliveryAddressChooseCityActivity and probably a few more. Otherwise the codebase ends up with two styles. Any code that refers to componentHolder's type or calls componentManager() probably needs its references updated too. Tests should check three things. First, the activity is injected exactly once when its context becomes available. Second, repeated or concurrent componentManager() calls return the same instance. Third, the default view-model factory still wraps the superclass factory, so Hilt view models resolve.